When the index items screen is pulled down to refresh, whether on the default list or on a selected tag, the thumbnail grid does not reset properly. Old thumbnail views linger and are not reused. Switching to a different tag also fails to restart paging at the first page. Both refresh and tag switching should start from a clean first page so old and new items never mix.

In the pull-to-refresh handlers, when rv.mRefreshState is 4, the code sets page to 1, clears share_list and calls listItems.removeAllViews() before running loadDataTask or loadDataTags. It never hands the existing thumbnail views back to share_thumbs. So the FWThumbsView probably still holds the old thumbnails when the refreshed first page arrives. The tag click handler in tagsOnClickListener already calls share_thumbs.queueReusableThumbViews() after clearing the lists, so I add the same call to both refresh branches, keeping them consistent with it rather than inventing another reset path. The tag click handler has a second problem. It resets pageOf but not page, and page is the counter the refresh paths use for the first page. A tag switch made after scrolling could therefore ask for a later page of the new tag. I set page = 1 there as well and leave pageOf alone, since other code may still read it. I also fix the Javadoc so it names page.

The same missing queue call shows up in the refresh handlers of CopyOfShareList and TagsDetails, so those get it too. A test should refresh after loading several pages and check that only first-page thumbnails remain. It should also switch tags after paging and check that the request asks for page 1.